When a user earns a phase-target medal, the stored settings keep nothing of it: the user's saved target plans do not record that a medal was awarded. Because of that, the medal can be built again for the same plan. Once a medal is saved, it should be kept on the plan it was earned for, so that plan counts as already rewarded and the medal is not created twice. This should survive the usual settings save/load for that user.

SettingDao keeps each user's settings as one SettingBean. Several fields in it are JSON strings, and the static helpers such as saveUniSetting read the bean with getSetting, serialize the part that changed, and write it back with saveSetting. One of those strings is userTargetList, the user's target plans. Right now nothing writes a medal back into it. A medal earned for a phase target therefore leaves no mark on its plan, and the code that decides whether to build the medal probably sees the plan as unrewarded every time.

I plan a static updateMedal(userId, medalId, medal) that follows the same read-modify-save pattern. A MedalUserBean reaches its plan through getTargetMedalData().getUserTargetPlanBean(). I match on that plan's startDateNum against the plans parsed from userTargetList with JSON.parseArray. I don't match on object identity or list position, because the plan in the medal data is a separate copy and the stored list gets re-parsed on every call. startDateNum is probably unique per plan. If two stored plans shared one, both would get the medal, and that seems acceptable. On each match I set medalId and medalInfo and write the list back.

Edge cases: a null medal, missing medal data, a missing plan or startDateNum, or an empty userTargetList should all leave the settings untouched and return early. No save should happen in those cases. If no plan matches, the list is re-saved unchanged, which does no harm. The callers that save a phase-target medal still need a look so they call this. So does the check that decides whether to build the medal: it should read the plan's medal fields. A test should pin down that only the plan with the matching startDateNum gets the medalId and medalInfo, and that the null cases leave the stored settings exactly as they were.